The banner and ad layout code still gets its context from BelvaLinApp.getAppContext(), while other parts of the app use BelvaLinApp.getInstance(). The ad config's banner-size computation should use one consistent way of reaching the application, so the app keeps building as the app class evolves.

Today BannerAdConfig computes bannerSizes once per process. When the field is still null, it takes the screen width through DeviceUtils.getScreenWidth, subtracts 30 dp converted with DeviceUtils.dipToPx, and derives the height from a 16:2.5 ratio. Both calls take BelvaLinApp.getAppContext(). Newer code like ExoPlayerHelper and BaseAdLoader already calls BelvaLinApp.getInstance(), so the app exposes two ways to reach itself. I want one. Swapping the argument is enough here because getInstance() is already handed to these DeviceUtils-style helpers elsewhere, and the application object works as a Context.

Nothing else in the computation changes: the 30 dp margin, the ratio and the lazy null check stay as they are. FacebookAdFactory's padding code needs the same swap. Whether any other callers of getAppContext() remain still needs a look before that accessor can go. A test should pin that the computed banner width and height come out identical with the new accessor.